The failure callbacks in the permission-management repository turn transport failure types into local error codes using bare numbers. Timeouts (0) become 101, the two no-network cases (1 or 2) become 100, and everything else becomes 102. These same numbers are repeated in three callbacks here and in the other team repositories and data sources. Nothing says what they mean, and they can drift away from the shared request layer and the shared message codes. I want these mappings to refer to the shared named definitions, with each failure type still producing the same code as today.

Right now each of the three onFailure callbacks in PermissManagementReposition uses the same if/else chain on raw integers. A type of 0 calls listener.onFailed(101, null). A type of 1 or 2 calls onFailed(100, null). Anything else calls onFailed(102, null). The message is always null. The code works, but nobody reading it can tell which transport failure 0, 1 or 2 stands for. That knowledge lives in BaseRequest, which the file already imports. The outgoing codes 100, 101 and 102 really belong to the common error-code set. Someone changing either side would have no reason to look here.

I plan to compare type against BaseRequest's timeout, no-active-network and connect constants. The results will come from a shared set of message codes in the common utils errorcodes package, which means one more import. I prefer this to a small private helper or local constants in this class. The same chain also appears in TeamManagementReposition, and a close variant of it in TeamDataSource, so a per-file fix would just move the magic numbers instead of tying them to the one place that defines them. A shared mapping helper might come later. For now, swapping in names keeps the edit mechanical and easy to review across all the callers that are changing together.

The main risk is a silent change in behaviour. I still need to check that BaseRequest's timeout, no-active-network and connect constants really equal 0, 1 and 2. I also need to check that the no-network code is 100, the timeout code is 101 and the other code is 102, because the UI probably switches on those values. The order of branches and the null message stay as they are. I am not changing which types are grouped together in this file: types 1 and 2 both still map to the no-network code.

The other repositories and the data source get the same substitution. That includes the offline branches in TeamDataSource, which report the no-network code directly without sending a request. A test should feed each of the three callbacks the timeout type, both no-network types and an unrelated value. It should then assert the exact integer passed to onFailed, plus a null message, so the numbers stay pinned to their old values.